The "me" module's data binding mapper resolves every one of its layout keys (about, cancel account, invite new colleague and its approval screen, modify password, push notify, real name and its success screen, setting, take photo, user info, and the me fragment) through the login module's R class instead of the me module's own. The layouts belong to the me module, so these lookups should go through com.telneria.model.me.R. Pointing at the wrong R class ties the me module to the login module's resources and can give wrong or missing layout IDs when bindings are inflated.

Right now the static block in the nested holder inside DataBinderMapperImpl fills sKeys, a HashMap sized for 12 entries, with twelve entries. Each maps a "layout/xsz_me_..._0" tag string to an integer layout ID. Every value is taken from com.telneria.model.login.R.layout. The layouts themselves are all prefixed xsz_me_ and are probably defined in the me module. So the mapper is borrowing resource IDs from the login module's R class.

That is the problem. The layouts in this table belong to the me module, so their IDs should come from the me module's R. Whether the login R even declares these fields, or declares them with the same values, depends on how the build merges resources, and that still needs a look. Either way it is a fragile cross-module reference. It probably makes the me module depend on the login package just to compile this table. If the login module ever stops carrying these resources, or its IDs differ, the lookups that other parts of the mapper do against sKeys break or silently map to the wrong layout.

The fix is to switch all twelve references to com.telneria.model.me.R.layout and leave everything else alone: the key strings, the map size and the entry order. I won't try a looser approach, such as resolving IDs by name at runtime. The table is plain static constants and should stay that way. I'm also not renaming the keys. The "_0" tags have to match what the inflated layouts carry. Only the source of the integer values is wrong.

I also need to check whether other parts of this class refer to the login R, since the same package mix-up could recur in other tables. Examples are the layout ID constants or the switch that builds binding classes from tags. The holder also needs a look for whether it is the only place the me R is used. The me module's namespace or package must actually be com.telneria.model.me, or the new references won't compile. Any build dependency on login that existed only for this table might become removable, but that is a separate call.

For testing, I'd confirm that each layout listed here can be inflated through DataBindingUtil in the me module and yields the expected generated binding type. That shows sKeys resolves each tag to the me module's own layout ID. A focused check could assert that getLayoutId for each "layout/xsz_me_..._0" tag equals the matching com.telneria.model.me.R.layout value. It should hold for all twelve keys, not a sample.